ItemConverter builds its single-element id list with an unclear helper, U9.v_2.q. That name tells a reader nothing about what comes back. The call should say plainly that it passes a one-item list of the linked card id to fetchUserItemShareHashes, and it should match the list building used elsewhere in the codebase.

Once ItemConverter converts the scanned item and moves its values with moveItemValue, it asks NetworkServiceManager.fetchUserItemShareHashes for share hashes. It passes a collection made from a Long array holding only linkedCardId, and that collection comes from U9.v_2.q. That name is opaque. Other places such as ItemSyncer, MessageTable, CardManager and DbAdapter are moving to CollectionsKt.listOf for the same pattern, so I'm bringing this call in line with them. I'll add the kotlin.collections.CollectionsKt import and call listOf on the same one-element Long array.

I'm not hand-rolling an ArrayList or calling Arrays.asList, because the rest of the codebase is settling on CollectionsKt. I need to check how listOf behaves when it gets an array from Java. It should give a list of the elements and not a list holding the array. That is probably what q did, but the parameter type of fetchUserItemShareHashes still needs a look. A test should confirm the call receives exactly one id, linkedCardId, and that the cached record is still removed afterwards.